The media-picking screen that adds local images to an album is hard to read because of its variable names. The loaded media list is called `load`, and the sort comparator builds `o1File` from `o2` and `o2File` from `o1`. The copy loop calls the source path `development`, the destination `product` and the destination file `oldestFile`. The click handler uses `adapter1`. I want these renamed to say what they hold, with behaviour left exactly as it is. The date grouping in the home fragment follows the same pattern and should read the same way.

`loadData` asks `MediaLoader` for all media and groups the items by the day of each file's modification time in a `HashMap`. It copies the groups into a list and sorts that list so the newest group comes first. `onClickCallback` gathers the checked entities and, once permission is granted, creates the album directory. It stores the cover path and copies each checked file into that directory under its own file name. `onItemClickCallback` toggles the checked flag on the tapped entity and redraws that one cell. All of this works. What is wrong is that the names hide what the code does.

The comparator is the worst case. The swapped arguments are deliberate, since they put newer groups first. But because `o1File` is built from `o2` and `o2File` from `o1`, a reader has to trace it twice to see which way it sorts. I will name each file after the argument it comes from, so `o2File` comes from `o2` and `o1File` from `o1`. The difference becomes `o2File.lastModified() - o1File.lastModified()`, which is the same value as before, so the order does not change. The existing comment already says the swapped arguments put the newest first, and now the code says it too. I keep returning the sign of the long difference, because casting it to int could overflow, and I rename `l` to `diff`.

Another option would be to use `Long.compare` with the arguments reversed. That would also be correct, but it changes the form of the code and goes beyond renaming. I want this pass to be reviewable as names only, so it can be checked line for line against the old logic.

In the copy loop, `development`, `product` and `oldestFile` suggest meanings they do not have. They become `sourcePath`, `destPath` and `destFile`, next to the existing `sourceFile`. `dirName` holds a full path, not a name, so it becomes `dirPath`. That also keeps it apart from the `mDirName` field, which really is a name and is still the key for the cover preference. The rest stay as they are: the null check on the source file, the directory and file branches that both call `FileUtils.copy`, and the destination built from the source file's name. Smaller cleanups go in too. `load` becomes `mediaList`, the map entry `s` becomes `entry`, the outer loop variable `value` becomes `group`, and `adapter1` becomes `gridAdapter`.

The home fragment's `loadData` has the same grouping and comparator with the same confusing names. It should get identical renames so the two stay recognisably alike. Its `updateUI` parameters `typeRes`, `cateRes` and `typeRes1` also deserve names matching their image views: all, photo and video. Other album screens probably have similar leftovers, such as a single-letter path variable or a misspelled listener setup method, and they still need a look. If I rename a method, every caller has to follow.

Since nothing should change in behaviour, tests should pin down what the old code already did. Media whose files are modified on different days should come back grouped by day with the newest day first. Files with equal timestamps should compare as equal. A missing file should read as 0 and fall into the epoch-day group. Checked items should be copied to the album directory under their own file names. Tapping a grid cell should flip only that entity's checked flag.